In the author's album list, album covers look blurry or pixelated because they are decoded far smaller than the cover view they fill. Also, when a recycled row has no cover URL it can keep showing the previous album's image. Covers should be sharp, and rows without a cover should show the placeholder.

Right now bind forces the decode size with override(cornerSize, cornerSize), where cornerSize is R.dimen.corner_medium. That is a corner-radius dimension, so the bitmap is probably only a few pixels square. Glide then upscales it into the cover view, which the comment now describes as a fixed 100dp. I'm dropping the override rather than swapping in a size dimen, because Glide already sizes the decode from the target view. The transform order stays CenterCrop then RoundedCorners with corner_small, so the corners are still cut on the cropped image.

The second problem is the null case. When coverUrl is null nothing runs, so a reused ViewHolder keeps the last album's image, and a pending request could still land on it. I'll add a branch that clears Glide on binding.cover and sets image_place_holder directly. A test should bind a row with a URL and then rebind the same holder with a null URL, and check that the placeholder shows.